LevelFilter still depends on the old image-data container and the old image-utility and index-math helpers. The ImageFilter interface and sibling filters such as NormalizedFilter and HistogramQuantizer are moving to DataVolume and the new shared helpers, so LevelFilter has to move with them. Until it does, the filter package cannot be built consistently, and callers cannot pass the same volume type to every filter. Behaviour must not change. That covers the BufferedImage path, the 8-, 16- and 32-bit array paths, how the background value is treated, and the existing validation errors.

At the moment LevelFilter works on ImageData. It reads `channels` to reject multi-channel input and switches on `bitDepth` to choose the 8-, 16- or 32-bit branch. It pulls the raw arrays through `getByteData`, `getShortData` and `getIntData`. It builds outputs and checks compatibility through `ImageUtils`, for both BufferedImage and ImageData. It gets the shift amount from `IndexMath.log2`. The neighbouring filters and the ImageFilter contract now use DataVolume, `ArrayCompare` and `MathUtils`, so this class is the one left out of step. It has to be ported rather than redesigned.

The mapping is mostly mechanical. On the BufferedImage side, `createCompatible` becomes `ArrayCompare.createImageLike` and `isCompatible` becomes `hasSameTypeAndSize`. On the volume side, I use `copyDv` to create the output and `hasSameShape` for the check. I also replace `channels` with `frames`, `bitDepth` with `type`, and the typed getters with `getBytes`, `getShorts` and `getInts`, still reading frame 0. NormalizedFilter and HistogramQuantizer make the same substitutions. Following them keeps the package uniform and avoids writing local adapters that would only hide the old types.

There are a few semantic points I still need to check. First, the switch keeps its cases 32, 8 and 16. That only works if `DataVolume.type` holds the bit depth as a plain number and not some other type code. NormalizedFilter assumes the same, but I will confirm it against DataVolume itself. Second, `copyDv` copies the input, while the old `createCompatible` probably allocated a blank buffer. The loops appear to write every element of the output, either 0 for background or a computed value, so any copied content should be overwritten. I will still read each branch through, including the negative-shift scaling paths, to make sure no element keeps its source value.

Third, the exception text still says "different type or dimensions". So `hasSameShape` has to compare the sample type as well as the extents, or else a 16-bit output paired with an 8-bit input could get past the check. Fourth, `MathUtils.log2` must keep the old contract: it returns a negative value when `level` is not a power of two. `filterInto` and `processArray` rely on `shiftFactor >= 0` to choose between shifting and scaling, and the co-occurrence code relies on `log2 < 0` as a rejection test. The 32-bit branch scales by `size / -2.147483648E9` and never depends on the shift, so it is unaffected.

Edge cases stay exactly as they are now. A non-single-frame volume is rejected with "Only 1 channel required". An unsupported BufferedImage type still takes its existing route. The background value maps to 0 in the 32-bit branch. The `level` field is still set from `size` before processing. ImageFilter has to declare the DataVolume signatures, and every other implementer and caller of `filterArray` and `processArray` has to move at the same time, or the package will not compile.

Tests should fix the output for byte, short and int volumes with a power-of-two level and with a non-power-of-two level. They should confirm that pixels equal to the background value come out as 0 in the 32-bit branch, and that background handling in the 8- and 16-bit branches is unchanged. They should check that mismatched type or dimensions throw IllegalArgumentException and that a multi-frame volume is rejected. They should check that `filterImage` on gray BufferedImages gives the same pixels as before. One more test should show that the volume `filterArray` returns does not leak any of the source's unprocessed values.